Handlers registered with the JS bridge are called directly on the WebView's JavaScript bridge thread rather than the main thread. So any handler that touches the WebView, views or other UI state can crash or misbehave. Handlers should always run on the UI thread.

Today callNative, annotated @JavascriptInterface, is invoked by the WebView on its own bridge thread. It picks the handler from handlers by method name, falling back to DefaultResponseHandler, and calls handler.handle(data, callback) right there. Handlers probably answer through the callback by evaluating JS on the WebView or updating views, and both need the main thread. The event subscriber already runs on ThreadMode.MAIN, so UI-thread work is the norm elsewhere in this class.

I'll hand the call off with webView?.post, so every handler runs on the UI thread in the order the page called in. I could instead require each handler to switch threads itself, but that repeats the same fix everywhere and is easy to forget. One edge case is that if webView is null, for example after the fragment is torn down, the call is silently dropped. That seems acceptable once the page is gone. I'll also update the doc comment to state which thread runs what. A test should assert that handle runs on the main looper even when callNative is invoked from a background thread.